Several classes compare values with an unclearly named helper, `da6.g`, in their equality checks, including this observer adapter's `equals`. That name hides what the call does. The codebase should use the standard Kotlin null-safe equality intrinsic consistently, so that equality logic reads plainly and matches the sibling adapters.

Today this adapter's `equals` accepts only an object that is both a `ChangeObserver` and a `FunctionDelegateProvider`. It then passes the two wrapped function delegates to `da6.g` and returns whatever that helper reports. The comment in `equals` says equality follows the wrapped functions, consistent with `hashCode`. The helper's name says nothing about this. It is probably a null-safe `equals`, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognizable form of that. The sibling observer adapters and the data-like classes get the same swap, so reading and grepping stay uniform. A couple of places already call `Intrinsics.g`, and those move to `areEqual` as well.

Here I only replace the import and the one call. The `instanceof` guards and the `return false` fallback stay as they are. One thing still needs a look: that `da6.g` really treats null on either side the same way `areEqual` does. If it does, nothing about equality changes. A test should pin down that two adapters wrapping the same function are equal, that different functions are not, and that a non-provider object is rejected. Once no caller of `da6` remains, the helper may be removable, but that needs checking across the project.